The image list screen needs to work again from the site's main screen. Picking the images entry in the navigation drawer should open the list. Tapping an image should open the same full-screen viewer the goods screens use, at the tapped image. When the viewer closes, the list should keep only the images the viewer still shows. The screen also must not get stuck rebuilding its action-bar menu over and over while it is visible. Today the list opens its own separate viewer, and the menu handling loops, so the screen is hard to use.

Today StufflistFragment opens StuffShowActivity when an item event of type 0 arrives. It passes the whole mStuffList as a parcelable list under "stuff_list" and the clicked position under "stuff_position". It expects the surviving beans back as a parcelable list under "stuff_list_ret". On RESULT_OK for FLAG_STUFF_SHOW, those beans replace the contents of mStuffList in place, so the adapter keeps its reference, and then the adapter is notified. I want this screen to use GoodImageShowActivity, the shared viewer. That viewer works on plain image URLs rather than StuffListBean objects, so both directions of the handoff have to change.

Going in, I build an ArrayList of URLs from getmStuffURL() on each bean, in list order. I put it under GoodImageShowActivity.GOOD_IMAGE_LIST and put the clicked position under GOOD_IMAGE_POSITION. The position still lines up because the URL list has the same order and length as mStuffList. Coming back, the viewer returns only the URLs it still shows, under GOOD_IMAGE_LIST_RET. I could try to rebuild beans from URLs, or make the viewer parcel beans. Instead I filter the existing mStuffList, keeping each bean whose URL is in the returned list. That keeps names and every other field intact and keeps the original order. It also preserves the clear-and-addAll pattern so the adapter's reference stays valid. The contains check is linear per bean, which is fine for lists of this size. If two beans share a URL, both survive or both go, and I accept that. The code assumes the viewer always sets the return extra on RESULT_OK. If it is missing, urls is null and the loop throws, so I still need to confirm the viewer always sets it.

The second problem is the menu. onEventMainThread(FragmentMenuEvent) stores mIsHide and, on API 17 and up, calls supportInvalidateOptionsMenu. The drawer posts this event from every menu build, so each invalidation triggers a build, which posts the event, which invalidates again. The menu ends up rebuilt on every frame. The simplest fix is to return early when event.ismIsHide() equals the current mIsHide, so only a real change asks for a rebuild. The alternative is to stop the drawer posting from onCreateOptionsMenu, but other screens probably rely on that event. Guarding on the receiving side is local and cheap. Below API 17 nothing changes: the flag is stored and the menu updates whenever the framework next rebuilds it.

Outside this file, SitemainActivity's onNavigationDrawerItemSelected needs a case 0 that creates StufflistFragment.newInstance(mSite), so the list is reachable from the drawer again. I also need to check that GoodImageShowActivity exposes the three key constants and reads and returns them as expected. Once nothing refers to StuffShowActivity, it and its manifest entry can probably go.

For tests, a Robolectric test should open the list from the drawer with two stub images and check newest-first order. It should also cover rename and delete. I also want coverage that tapping an item starts GoodImageShowActivity with the URL list and the tapped position. Delivering a result with a shorter URL list should leave only the matching beans, in their original order. Finally, posting a FragmentMenuEvent with an unchanged flag must not invalidate the menu.